When a worker is offline, clocks in on a day of their time sheet and then deletes that clock-in before reconnecting, the deleted entry does not go away properly. Once the device is back online, the background time-keeping sync can still send the clock-in to the backend. The sheet then shows a time the worker explicitly removed. Deleting an unsynced entry offline should leave nothing pending locally, and the next sync must not send it. This matters because what is recorded affects pay and attendance.

The DAO identifies an offline entry by sheet, type and break index. That covers deleteTimeSheetEntry, updateTimeSheetEntry and isTimeCardEntryExist, which all filter on timeSheetId. The entity's own comment says the same thing about breakIndex. But a sheet holds several time cards, one per day, so the sheet id probably does not identify the entry the worker is looking at on a card. My guess is that the id the card passes is its time card id, so the WHERE clause never matches. The row then stays in the timeSheets table and the service syncs it. The other possibility is that the clause matches rows for other days that share the same type and break index. Either way, the fix is to key these three queries on timeCardId, and to bring the parameter names and the entity and DAO comments in line with that.

I'd rather correct the key than add a special case in the sync path. If I only taught the service to skip entries that were deleted locally, the update and exists queries would still hit the wrong rows. I still need to check every caller of these DAO methods, so that each one passes the card id and not the sheet id, and I need to confirm the column is present on the stored rows.

The test should reproduce the whole offline flow. First it clears the active network, clocks in at 8:00, and opens the row's dialog to delete it. After the clock-in and after the delete it waits until the Room write executor has finished all queued tasks, because the writes are asynchronous. Then it asserts there are no unsynced rows. Next it restores the network, builds the service, and runs one TimeDisplay tick on that executor rather than the main thread, as the service's timer would. It finishes by asserting that isTimeKeepingRequesting is false and that the backend sheet contains no time_in.